The video view screen in TiktokVideoViewActivity calls one-letter methods, g().a(true) and mLayoutManager.b(...), instead of the public AppCompat and RecyclerView API. These compile only against one particular library build and hide what the code does. The screen should show the up/back arrow in its action bar and lay out the list horizontally, using readable, supported calls.

Right now onCreate reads the "url" extra, then calls g().a(true). From context, g() is probably the support action bar accessor and a(true) is probably the display-home-as-up setter. Further down it builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) before handing it to the RecyclerView, which is clearly meant to set orientation. Calls like these depend on member names that are unclear and can change with any library update. They may also stop compiling or bind to a different method. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setOrientation(LinearLayoutManager.HORIZONTAL), which is the documented intent.

getSupportActionBar() can return null if the activity's theme has no action bar. Before relying on the plain call, I still need to check the theme this activity uses. Other classes probably use the same style and need the same fix. A test should open the screen and check that the up arrow is shown and that the recycler's layout manager reports horizontal orientation.